The binding classes for our fragments, list rows and search bar all implement the androidx ViewBinding interface directly. We want them to share one binding type that the project owns, so app code can handle every binding through that type rather than through the library interface.

Today RubbishBinding implements androidx.viewbinding.ViewBinding. It exposes public final fields such as root, selectAllBtn and appbar, and RubbishFragment builds it through the constructor. Its siblings follow the same pattern, including NoteListBinding, SearchBinding, NoteListItemBinding, LayoutEditableNoteListItemBinding, LayoutNoteListItemCardBinding and PermissionRequest. In this file I only need to replace the ViewBinding import with app.binding.FragmentBinding and change the implements clause. The fields and the constructor stay as they are. This keeps the edit to the supertype alone and leaves the builders untouched.

The project interface probably has to declare the same root accessor that ViewBinding did. I need to check that each class's existing root method still overrides it, including any covariant return type such as RelativeLayout. LayoutNoteListItemCardBinding keeps using the androidx ViewBindings helper, so the library dependency stays in place. Any call sites typed as ViewBinding still need a look. A test should build every binding and confirm that its root accessor returns the root view passed in.